Tests need to check what android.util.Log wrote under tags other than Unity's, such as the AdView banner's pause, resume and destroy calls. Today each test class writes its own ShadowLog helper for this. Tests should be able to read any tag's log through the shared test host instead, so the duplicate helpers can go.

Right now UnityHost.messages() loops over ShadowLog.getLogsForTag(UnityPlayer.TAG) and copies each item's msg into an ArrayList. AdMobUnityPluginTest keeps a private adViewLog() that does the same thing for the "AdView" tag, written as a stream. These are the same operation with a different tag, so I am moving it into UnityHost as a public log(String tag), and messages() becomes a call to log(UnityPlayer.TAG). Only one implementation is left, and the next test that wants some tag's log can call it directly.

I am using the stream with toList() from the test helper. That returns an unmodifiable list where the old ArrayList was mutable, so I should probably make sure no caller of messages() changes the list it gets back. Once the helper is gone, the ArrayList import is unused. In AdMobUnityPluginTest, the assertions that expect "destroy" and then "pause", "resume" switch to UnityHost.log("AdView") and keep the same expected lists.